With memory tracking enabled, a StackTraceObject that has never been entered cannot render its output. The average memory increase divides by zero entries and throws ArithmeticException, so building a stack trace report can fail. A never-entered frame should report an average of 0.

StackTraceObject builds a summary line in two places, the log output and the web output. When util.isMemoryTrackingEnabled() is true, both append totalMemoryIncrease/entries. The existing comment already admits this throws ArithmeticException when entries is 0, which is the state of an object that has just been constructed. So any report that includes a frame never entered blows up instead of printing it. I'll guard both divisions so they use 0 when entries is 0. A shared helper method would also work, but it isn't worth it for two call sites. I'll update the comment to match.

In LoggingTest, memory tracking is clearly on, since the trace contains "average memory increase". I'll construct a fresh StackTraceObject(util) there and check that getLogOutput() contains "0 entries". I'll also check that getWebOutput() contains " -- 0 average memory increase". That pins down both branches, and the format, assuming formatBytes(0) renders as "0". I want to confirm that on a run.